The generated DAO administrators for area-of-incident records (and the sibling administrators for contacts, vehicles, unions, additional HTML info and others) have three defects. Excel exports name the temp file only by the current millisecond, so two exports started in the same millisecond write to the same path and clobber each other. The master-data update check decides between "will use" and "will update" by testing the incoming entity instead of the stored match, so it always gives the informational message. The search filter ignores a compound ID even when one is supplied. All three should behave as intended.

Right now exportarAExcel builds the temporary file name as an underscore, System.currentTimeMillis() and ".xlsx". It appends that to the temp directory path with no separator of its own. Concurrent exports in the same millisecond therefore resolve to one path, and one workbook overwrites or corrupts the other. I'll append an underscore and UUID.randomUUID() after the timestamp. The timestamp stays for rough ordering and readability, and the UUID makes each name unique. An atomic counter would only be unique inside one JVM and would not survive restarts. File.createTempFile would change where the file goes and how the path is built, and callers receive this path through ResultadoDeImpresion. I also have to fix the comment, which currently spells out the collision, and add the java.util.UUID import.

In verificarActualizacionConDatosMaestros the outer guard has already required entidad.tieneIdUniversal(). The inner test repeats that same check, so it is always true and the advertencia branch can never run. The intent is to ask whether the matching stored record found by universal ID or unique fields has a universal ID. If it doesn't, we are about to update a local record, and that deserves a warning. So the inner test should call buscarAreaDeIncidenteDAOPorIDUniversalOCamposUnicos(entidad) and check tieneIdUniversal on the result. existe… has just returned true, so the lookup should probably return a non-null entity. I still need to confirm that buscar never returns null when existe is true, or this becomes an NPE. It also costs a second query, which I accept.

applyFilter has an empty hasIdCompuesto block, so a search by compound ID returns unfiltered results. It should call criterio.compararPorIdCompuesto with the ID converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I need to check how this condition is joined with the scalar conditions that follow. It is the first one, and the later ones call iniciarConAND themselves.

The same three fixes belong in every generated administrator: contact, vehicle, union, additional HTML info and the rest. Tests should cover the following. Two exports within the same millisecond produce distinct paths ending in .xlsx. A stored match without a universal ID triggers the warning, and one with a universal ID triggers the informational message. Searching with only a compound ID returns just that record.